Several comments still refer to sprite and collection members by short, unclear names such as g(), h(), x() and items.b. The code beside them already calls getWidth(), getHeight(), isFlipX() and items.size. Readers cannot match the comments to the code, so the comments should use the real member names.

In Item, two comments no longer match the code under them. The onResult comment says the chain ends when PickupManager.items.b is zero, but the check right below reads PickupManager.items.size == 0. The setSpeed comment talks about sprite.g() and sprite.h(), while the body reads sprite.getWidth() and sprite.getHeight(). The same thing shows up in ResearchSlotWidget, HudPanelEffect and ParticleEffects. There, h() stands for getHeight(), g() for getWidth(), and bodySprite.x() for isFlipX(), since that comment sits above a check of target.bodySprite.isFlipX().

I only correct names in the comments and leave the rest of the wording alone. The examples still hold: 64 over the larger of 128 and 32 gives 0.5, and the infinity or NaN note stays as written. The comment change needs no new code or tests. I still need to search the rest of the project for leftover g(), h() or .b references in comments.